When track info fails to load, the error path resets the activity's track-info state through static helpers on Audio543623 whose effect is hard to see from the call site. It should reset that state visibly and consistently with the metadata path, so the info dialog always opens fresh, scrolled to the top, with nothing left over from the loading step.

Today Audio543623TrackInfoErrorRunnable removes dialog 3 and then calls Audio543623.dismissTrackInfoLoading, prepareTrackInfoDialog and refreshTrackInfo. It fills the title and description from the item, leaves artist, album, year and shoutcast empty, sets showingTrackInfo, and shows dialog 2. The metadata callback uses the same helpers. As far as I can tell they only drop the loading task reference, clear the pending track-info item, and put the dialog's scroll back to the top. So I am setting trackInfoTaskRef, pendingTrackInfoItem and trackInfoScrollY directly in both callbacks. Each callback then says what it resets, and the two paths cannot drift apart through a shared helper. I still need to check for other callers before the helpers can go.

What matters is that both paths leave the same state. If the task reference stays set, a later track-info request could be blocked, and an old scroll offset would open the dialog partway down. Both resets have to happen before showDialog(2). A test should run the error path and check several things: the task reference and pending item are null, the scroll is 0, showingTrackInfo is true, the fields hold the item's title and description with the other fields empty, and the analytics label stays different from the MediaMetadata one.